Several transactions (listing, deleting, filesystem snapshot) each carry their own copy of the same logic. That logic builds the access attempt on a file, checked against its parent folder. The copies drift and make changes error-prone. I want one shared behaviour, with the same result: nothing when the file or folder cannot be resolved.

Right now LsTransaction.getObjectAccessRights looks up the file namespace through getApiFactory(). It resolves FileIDs for both the path and its parent name, and on any exception it prints the stack trace and returns an empty Vector. Otherwise it returns one ObjectAccessAttemptImplementation of (dir, fileId, request_type). DeleteTransaction and FileSystemSnapshotTransaction repeat this almost word for word. The only real difference is that delete builds the file from path and filename. Since every transaction extends BaseTransaction, a protected helper there that takes an LstoreFile lets each subclass pass in the file it means. This beats a helper that takes a path string, which would not fit delete's two-argument constructor.

Inside the helper I fetch the namespace once. I resolve the file first and then the parent, so an exception on either still leaves the result empty, as it does today. BaseTransaction now needs imports for FileID, LstoreFile and LstoreFileSystem. LsTransaction drops its FileID import. It probably still uses LstoreFileSystem and the ObjectAccessAttemptImplementation type elsewhere, so that needs a look before removing any other imports. A test should pin down one attempt with the right parent and file IDs for an existing path, and an empty Vector for a missing one.